This module's generated string accessors have no "save" string. UI code that needs a Save label can't reference it through Res.string. It also can't be found by key through the collected resource map. Add a "save" string resource so screens can show a localized Save action.

At present, this generated file declares a lazy StringResource extension on Res.string for each string, ending with switch_store_error_title. _collectCommonMainString0Resources puts each one into the map under its key. The comment above that function says each map key must equal the resource's own key field, and that a repeated key would silently replace the earlier entry. There is no entry for "save", so nothing can resolve it.

I'll add a Res.string.save property in the same style as its neighbours. Its id is "string:save" and its key is "save", pointing into values/strings.commonMain.cvr at offset 1007 with length 20. I'll also register it with a matching map.put("save", ...). The property alone isn't enough, because lookups by name go through the map. The offset and length have to match the compiled cvr file, so the strings.commonMain source probably needs the new entry as well. I need to check that. A test should confirm that the map contains "save" and that it maps to a resource whose key is "save".